On the feed's action buttons (like, comment and similar), a zero count shows a bare "0" or nothing at all. The button should show a word such as "Like" or "Comment" when the count is zero, so the action reads clearly instead of looking broken.

SimpleDetailActionItemView's setText(CharSequence) passes its text straight to the inner TextView. A zero count therefore shows up as "0", and a missing count leaves the button blank. Callers could pick a label themselves before every call, but that check would repeat across each card and button. The view itself is the one place where the rule can live. So I give the view an optional placeholder, kept in a field with its own setter. setText swaps the placeholder in when the text is null, empty, or exactly "0". I use contentEquals so that a Spanned or StringBuilder holding "0" also matches.

Until a placeholder is set, behaviour stays as it is now. That keeps existing callers unaffected. A count like "00" or "0.0" is not treated as zero. The setText(int resId) overload still needs a look, because it may not go through the same path. The card code that builds the bottom actions still has to call the new setter with localized labels. Tests should cover null, empty, "0", a Spanned "0", a non-zero count, and the case with no placeholder set.